The local variable names in JDInteractWebView are hard to read and inconsistent. Some are misspelled (parms), some use snake_case that clashes with the Java style of the rest of the class (preloadWebView_loading, preloadWebView_fail), and some read like booleans when they hold strings (hasPuid, hasEntrance). The same loading page is called two different things in different methods, and cxt is an unclear abbreviation. Please give these locals clear, consistent camelCase names so the file is easier to follow and review. Behaviour must not change at all.

The class builds the non-video URL by putting the device puid and the entrance into a map called parms. It reads any existing values into hasPuid and hasEntrance. If both are non-blank it overwrites them in place; otherwise it hands the map to Utils.appendParamMapToUrl. The names mislead: "has" suggests a boolean, but these are the raw query strings from Uri.getQueryParameter. I'll call them puidInUrl and entranceInUrl so the isBlank checks read naturally. parms becomes params, and it has to change in two places: where the map is built and the appendParamMapToUrl call in the catch-guarded branch.

The transition-page code names the same concept three ways. showLoading and getLoadingWebView use preloadWebView_loading, while both handler cases use loadingPreloadWeb. showReloadView and getFailWebView use preloadWebView_fail. I'm standardising on loadingWebView and failWebView. These names say what the object is, the page shown while loading or after a failure. The "preload" prefix adds nothing, because the type JDPreloadWebView already says it. In the MutableContextWrapper fix-up, cxt becomes webViewContext, which keeps it distinct from the context parameter it is being set to.

A wider refactor is tempting here. getFailWebView and getLoadingWebView share one shape: try the configured URL from JDAdMasterManager, then fall back to the JDInteractManager default. The two JS listeners also repeat a lot. I'm deliberately not merging any of that, because this task is only about naming. Folding in structural changes would make behaviour drift harder to spot in review.

The rename has to respect scope. In the handler's switch, both the show-ad case and the MSG_SHOW_LOADING_PAGE case declare a local, and the cases share one block. The new loadingWebView in the second case can only compile because the first case declares its own inside the `if (pageShown)` block. I need to confirm the block boundaries still keep these apart; the old names worked for the same reason.

In showLoading, the anonymous listener is assigned to the field loadingJsListener, not to the local. That holds as long as the listener bodies do not refer to the old local name. I should scan the listener bodies to be sure. There may also be fields with similar names, such as reloadJsListener and webViewEvent. Beyond those listener fields, I need to check the new locals shadow no field named loadingWebView or failWebView. No string literals, log messages or event names change, and the Chinese comments stay as they are.

No behavioural test is really needed. Passing compilation is the main check. It is still worth keeping, or adding, a test on URL building. One case should give a URL that already carries both puid and entrance. Another should carry only one of them, and that one should still go through appendParamMapToUrl. These should produce exactly the same results as before. The loading and fail page fallbacks should still prefer the configured URLs over the defaults.